In the fence editing screen, the delete and add buttons placed programmatically at the bottom of the ConstraintLayout do not anchor to the parent. Their layout params set opaque fields instead of constraints. The buttons should sit pinned to the bottom, stretched between start and end, and the code should say so clearly.

In FragmentEditFence, when I build ConstraintLayout.LayoutParams for the delete button and for the add button, the apply blocks assign 0 to fields named v, y and C. I can't tell what those names are meant to be, and the code gives no hint that they express the anchoring the buttons need: to the parent's bottom, start and end. The add button's params also set margins, including bottomMargin from R.dimen.bottom_item_margin, and those only take effect against a constraint. Without real constraints, ConstraintLayout probably drops the views at the top-left, so the bottom bar is misplaced.

The fix is to set bottomToBottom, startToStart and endToEnd to ConstraintLayout.LayoutParams.PARENT_ID in both places. That states the intent by name and does not rely on the raw value of PARENT_ID. The width, height and margins stay as they are. The other places in the project that set the same unclear fields still need a look. A UI check should confirm that both buttons render at the bottom, full width, with the expected margins.